When a show's enterGame message carries a media type the app does not recognise, the app can get stuck, and a later well-formed enterGame for the same show never opens the game screen. One unexpected video type should not break the next show. There should be a test guarding this.

The test follows the usual join flow. It offers the show, taps "Join The Show!", and waits until joinGame is sent. Then it pushes an enterGame whose media type is 7 and right after it one with type 0, both on channel-1. The situation it pins down is a server that sends a media type the client does not know, followed by a normal one. I suspect the handling of enterGame probably fails or drops out of its job on the unknown type, so the second message is lost. I still need to look at how media.type is mapped before I fix that path.

I want the test to check the outcome a user sees: that the next activity is a GameActivity. Checking a log or an internal state would not show that. This test fits with the sibling tests for a payload-less inshow message and for leaving the code screen at once, since all three cover bad or abrupt input and require the app to stay usable afterwards.